The masked-ball mask-room dialogs no longer compile against the current shared libraries. Their imports point at old homes for the API service holder, ActivityUtil and SmallTeamApi. The room background picker dialog also still overrides a layout-id hook that the UiKit base dialog no longer offers. The module needs to build again while the background picker shows the same layout and behaves as before.

ChangeMaskRoomBgDialog imports ApiService from app.common.base.network.api.service, ActivityUtil from app.common.base.utils.context, and SmallTeamApi from feature.maskedball.api.data.source.remote.service. Those packages are being retired across the module; the sibling dialogs and fragments are moving to app.network.ApiServiceHolder, com.daltavia.base.common.ui.ActivityUtil and app.live.mask.room.data.remote.api.SmallTeamApi. I'll alias ApiServiceHolder as ApiService, as two of the other files do, so the call sites in this class keep their names and only the imports move. The other option is to rename every ApiService use in the body, but that spreads the change with no gain.

UiKitBaseDialog now probably asks subclasses for a layoutView property instead of getLayoutId(). So I'll supply the view by inflating R.layout.dialog_change_maskroom_bg with the dialog's context and a null parent. That needs an android.view.View import. The synthetic view accessors from dialog_change_maskroom_bg still need a check, to confirm they resolve against the view the base class sets as content. A quick check is to open the dialog, confirm the background grid renders, and confirm that a selection still sends its request.